Stopping a batch of disturbed simulation runs does not behave as a stop should. Runs that end early still produce delay loggers, so their partial delays come back from getLoggers() looking like complete results. Runs not yet handed out when stop is called are not cleanly skipped either. After a stop, every run that was cut short or never started should leave a null slot in the loggers. A later start on the same manager should still run a full batch. Callers need to tell real results from aborted ones.

Today MultipleSimulationManager.stop() calls shutdownNow() on the pool it keeps in a field. SingleSimulationManager.run() checks Thread.currentThread().isInterrupted() in its event loop, so an interrupted run leaves the loop early. But it then creates its DelayLogger from trainSimulators anyway, and the batch compares that truncated logger against the baseline as if the run were complete. The interrupt is also fragile. Anything on the run's thread that clears or swallows the flag defeats it, and probably nothing else in the simulation honours it. If stop() fires while start() is still submitting runs, for example from inside a dispatcher, the next submit on the shut-down pool would probably be rejected.

I would rather pass a cooperative stop signal. SingleSimulationManager gets a BooleanSupplier, false by default, which the event loop checks alongside the interrupt flag. When the signal is set, the run skips creating its DelayLogger, so getDelayLogger() stays null for stopped runs. On the batch side, stop() only sets a volatile flag. start() resets that flag, stops creating simulators once it is set, and hands each simulator a supplier that reads it. The pool becomes a local in start(), since stop() no longer touches it.

The loop that collects loggers must now tolerate null simulator entries, and it must clear each slot so a stale logger from an earlier batch cannot survive. A test should stop the batch from inside a dispatch call, expect at least one null slot, then start again with a normal dispatcher and expect a full set of loggers.